In the date picker that only allows dates after a starting point, the day wheel and month wheel drift out of sync. On first display the days are built for the wrong month. When the year changes, the month wheel loses its selection. Both wheels should always reflect the month actually selected.

In the initial setup, the month wheel is set to item 1, but initDaysWheel is called with a hard-coded month value of 1 instead of the month that item actually shows. The day count can therefore belong to a different month than the one displayed. The fix is to read the month text at monthWheelView.getCurrentItem() through getTextItem and parse it with Integer.valueOf. That ties the day list to what the user sees rather than to an index, because the month adapter may not start at January. I should confirm that getTextItem returns a bare number, without the "月" label; if it includes the label, parsing would fail.

On a year change, the else branch replaces the month adapter with oneYearMonthData but never sets a selection. initDaysWheel(index, monthIndex) still uses monthIndex, so the month wheel and day wheel disagree. I'll set the current item to monthIndex - 1 to match. This assumes monthIndex is 1-based and that the adapter in this branch lists all twelve months. Both assumptions need a look at how monthIndex and oneYearMonthData are built. A test should check that the day count matches the displayed month, both on first show and after switching years, including February and 30-day months.